The sprite and wallpaper code is full of arithmetic noise: integer divisors wrapped in pointless int casts, such as dividing by "(int) (3 )", redundant double and float casts, and magic numbers where named platform constants exist. It is hard to read and hides intent. It should be cleaned up without any change in behaviour.

In RightScrollSprite, the fallback for a scaled side that rounds to 0 divides each bitmap dimension by "(int) (3 )". That is just integer division by 3, and the cast and parentheses only make it look like something was computed there. I'll write a plain literal 3, which gives the same truncated integer result. LeftScrollSprite has the identical block and gets the same edit. FallingSprite's "(int) (2 * 2)" becomes 4, which its comment already describes as quarter size.

Elsewhere the same clean-up applies. Casts that Java's numeric promotion makes redundant go away: the int-to-double casts before multiplying by 1.09d, and the float casts before dividing by 2.0f. The raw flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. The bare EXIF keys and case values become ExifInterface constants. None of this should change results, so the existing behaviour is the test. A bitmap under 3 px wide still yields 0 in the fallback and still reaches createScaledBitmap as before. I'm not fixing that here.